The color popup's accessor for the currently chosen swatch color is named as if it built a hover border, which misleads everyone reading the toolbar, print-option panels and color listeners. It should carry a name that says it returns the selected color, with behavior unchanged.

Today ColorChooserPopup exposes createHoverBorder(), but all it does is cast the value component to AbstractColorDisplayPanel and return getSwatchColor(). In RichTextToolBar, the color action's actionPerformed uses it to get the color whose getRGB() value goes into the ActionEvent. The caret-update path uses it to compare the uniform foreground against the current selection. The name points readers toward a border, when these are plain color reads. A wrapper class already has a getSelectedColor() that just delegates to this method, so getSelectedColor is the natural name for the popup too. A deprecated alias would only keep the misleading name around.

This is a pure rename, so every caller moves together: the background and foreground action listeners inside the popup, the wrapper, the page notes panels, and the foreground and background print color panels. A null swatch color still flows through unchanged. The caret logic still checks currentColor == null. A test should confirm that getSelectedColor returns the swatch color and that the toolbar still fires the same RGB value.